The home screen activity no longer builds. It still refers to several helper classes by packages they are not in, and to members of the home view, the widget editor, the widget picker and the widget data under names those classes no longer expose. Because of this the launcher cannot be compiled or run. The activity should build again against the current names. Its behaviour must stay the same: dropping a widget, handing a picked image back to the open photo card or widget editor, and closing open panels when the home button is pressed.

Right now the activity mixes correct imports with stale ones. ScrollToEndTask is imported from a bare soldador package, PageView from picker, and AppInfo and FolderInfo from apps. The photo-scroll helper for the dalnomex card is imported as dalnomex.PhotoScrollTask. Other imports nearby already use the app.* layout, for example app.soldador.PhotoSettingCard, app.soldador.IconDragView and app.dalnomex.DalnoMex. That suggests these stragglers should point into the same tree: app.soldador, app.page and app.model. The neighbouring home view file already imports app.model.AppInfo, app.model.FolderInfo and app.page.PageView, which fits.

The method bodies have the same problem. After a widget is bound, the activity calls homeView.dropDraggedItem. In the image-picker result and in onNewIntent it reaches homeView.detailPopup as if it were the WidgetEditorView. It calls applyBackground and applyAvatar on the editor, close() on the widget picker, and getStyle() on the card's widget data. I plan to use the names these classes now publish: widgetEditor on the home view, dropPendingWidget for the pending widget id, onBackgroundSelected and onImageSelected on the editor, hide() on the picker, and getSize() on the widget data. I still need to open each of those classes and confirm the signatures match. onBackgroundSelected has to take an int plus an Mdl_Background, and onImageSelected a single path string.

One part is a real conflict. Both photo cards need a "scroll to the end" runnable, and the two classes now share the name ScrollToEndTask, one in app.soldador and one in app.dalnomex. I could rename one of them, but that touches files that have nothing to do with this breakage. Instead I import the soldador one, since that branch already uses the short name, and write the dalnomex one fully qualified at its single call site. The file's other imports stay unchanged.

The getStyle to getSize switch needs care. The branch compares against 8 and then loads into previewStyle8 and photosForStyle8. If getSize returns a different number than getStyle did, photos would silently go to the wrong preview. So I need to check that the widget data's getSize returns the same value the style-8 layout is keyed on. I also need to check that the editor's avatar tab still exposes avatarAdapter and its avatarPaths list, because the activity appends the picked path there directly. The currentTab field is still the check that decides between the background path and the avatar path, and it holds the title string id of the open tab.

In onNewIntent the logic stays the same. If the editor is attached to rootLayout it gets closed and nothingClosed is cleared. If the widget picker is a child of the home view it gets hidden and the flag is cleared. The null check on widgetEditor must stay in front of indexOfChild, because the editor may never have been created.

Beyond a clean compile, a test should confirm several things. Picking an image while the editor is on the background-colour tab applies it as a background. Picking one on the avatar tab applies it and adds the path to avatarPaths. On a style-8 dalnomex card the preview is loaded and the photo is recorded. Both photo cards scroll to the new item about half a second later. A MAIN intent without the brought-to-front flag closes an open editor and hides an open widget picker. A widget bound without needing configuration is dropped onto the home view.